In the AI chat screen, the level menu and tone dropdown popups never open. The chat layout is wired to state holders that nothing reads, and the sheet content gets private state. Route the screen's real menu and dropdown state through the layout so tapping the controls opens the popups.

Right now measureChatLayout takes anchorInfo, peekHeightDp, bottomSheetSheetScrimValue and isKeyboardVisible and forwards them to the bottom sheet layout. AiChatMainScreen creates peekHeightState, scrimState and keyboardState only to fill those slots. The receiving BottomSheetLayout parameters are named chatList, chatTranslateIndex, animateScroll and initScroll, and the content builds its own state with remember { mutableStateOf(...) } for showLevelSheetState and textInputRectState. So when the content sets the level-sheet flag or the text-input rect, it writes to local copies. The popups in AiChatMainScreen check showMenu/menuAnchor and showDropdown/dropdownAnchor, so they never see those writes. The mismatched names and types probably hid the mismatch.

The fix I'd make is to pass the screen's own holders straight through: showMenu, showDropdown, menuAnchor and dropdownAnchor, in that order, in measureChatLayout and in BottomSheetLayout. I prefer this to adding more local state or callbacks because the popup code already reads these holders. I'll also drop the three unused states and the leftover mutableStateOf import.

The argument order matters because two of the slots are Booleans and two are AnchorInfo. Swapping showMenu with showDropdown, or menuAnchor with dropdownAnchor, would still compile but open the wrong popup. A UI test should tap the level control and check that the menu popup appears with its anchor, then do the same for the tone dropdown, and check that dismissing each one clears its own flag.